When a 同城热聊 (hobby discussion group) chat is opened only by its group id, as happens from its session row or from a notification, and the group is not yet stored on this device, the chat screen shows nothing. This is typical when the user joined the group from another device. The chat should still load and show the group's messages in that case. Users who tap a notification or an existing session expect to see the conversation, not an empty screen, just because the local copy of the group is missing.

The hobby group chat activity, HobbyDiscussGroupMsgActivity1, is started with just the extra "gbdjek.intent.action.TAG_DISCUSS_ID". As far as I can tell, it then resolves the group through the local store, LabelApi.findDiscussionGroup. If that lookup returns null because the group was joined elsewhere and never synced here, the screen probably bails out or never asks the server for messages. That is why the list stays empty.

The fix belongs in the activity and the label API layer, which are other files. When the local lookup misses, the activity should fetch the group's info from the server by id, store it, and then go on to load the message history. Fetching in place and filling the store seems better than refusing to open the chat or sending the user back to the discovery flow. Session rows and notifications only carry the id, so the screen has to be able to build itself from the id alone. I still need to check the message-loading path too: it may read fields such as the tag or city from the local group object, and those would be null until the fetch returns. Loading messages has to wait for that fetch, or at least not crash when those fields are null.

Edge cases matter here. The fetch could fail, or the user may no longer be a member; the activity should stay up and show nothing rather than crash. A message could also arrive while the fetch is still running. I also need to make sure the fetched group is saved, so that later opens hit the local copy.

For the test in LabelTest, I need a group that really exists on the server but not on the device. One neighbour, 老赵 (13527000061), sets the 钓鱼 tag. He reads back the hobby id and enters the 北京市 discussion group, city 131. He then posts "有人钓鱼吗". Next, 小62 logs in on the device, and I call enterDiscussionGroup as him through StandinHelper.asUser, not through the UI, so it stands in for joining from another device. An assertNull on LabelApi.findDiscussionGroup(group) pins the precondition that the group is absent locally.

Then I build the activity directly with Robolectric.buildActivity and an intent carrying only the id, the same way a notification opens it. I wait up to 20000 ms for the message text to appear in ptr_recyclerView. That checks the real outcome, that the message is visible, rather than some internal step. It needs the new imports for assertNull, LabelApi and Robolectric.